The shared ad model no longer fits its callers. The native article ad type needs to build on it, but it cannot: the model requires an advertiser name and a creative URL that native ads may not have. It also has no place for a native ad's rate type or its date string. The cache and manager code now read an ad's placeholder and invalid state as plain `isPlaceholder` and `isInvalid` properties, and the OM tracking switch is now read from the config's `enableOMTracking`. The model should line up with all of this so the native ad type compiles and tracking decisions keep working.

Right now `CoreAdData` keeps its invalid and placeholder flags as `isInvalidAtomic` and `isPlaceholderAtomic`, each backed by an `AtomicBoolean`. `canTrackOmsdk` reads `CoreConfigService.config.omsdkEnabled`. `advertiserName` and `creativeUrl` are declared as non-null `String`, and `systemConfig` is public. The callers have moved on. `CoreCache` checks `ad.isPlaceholder` and reads `coreAdData` as properties, and the manager reads `coreConfig.enableOMTracking`. The new native ad subclass overrides `advertiserName` and `creativeUrl` with nullable values, and it has `rateTypeVal` and `dateTime` with no base member to fill.

I keep the `AtomicBoolean` delegation and only rename the two flags to `isInvalid` and `isPlaceholder`. Callers then get property syntax without losing the atomic backing. `toString` has to switch to the new name. `canTrackOmsdk` keeps its rule: any non-null tracker list, even an empty one, turns tracking on, and only a null list falls back to the config flag. The only difference is that the flag is now `enableOMTracking`. I widen `advertiserName` and `creativeUrl` to `String?` rather than forcing a default string in the subclass, so a missing value stays visibly missing. I add two abstract members: an `Int` for the rate type and a `String` for the date as "yyyy-MM-dd hh:mm:ss". I make `systemConfig` internal, since only core code should touch it.

Making the two fields nullable means every reader of them needs a review for null handling. Every other `CoreAdData` subclass must now implement the two new members. Tests should check four things. An empty tracker list with the flag off still tracks. A null list follows `enableOMTracking`. Both flags default to false. A null advertiser name or creative URL passes through without error.